The add-to-home-screen dialog pops up every time a file triggers it, and there is no way to make it stop. Users who never want shortcuts find it nagging. Once someone ticks "don't show again" on that dialog, it should stay hidden from then on.

Right now showAddShortcutDialog in MainActivity always posts a SwitchRunnable of kind 16 to the UI thread, so the dialog comes up with no way out. The dialog is getting a "don't show again" checkbox whose listener, DialogCheckListener, writes the checked state into the pref_app shared preferences under the hide_add_shortcut key. This entry point has to read that flag and skip the runnable when it is true. I could put the check inside SwitchRunnable's kind 16 branch instead. But that runnable probably serves many dialog kinds, and checking here avoids posting work that does nothing. I read the key through the listener's constant so the reader and the writer cannot drift apart.

If the key is missing, the default is false, so people who never touched the box still see the dialog. Unticking the box writes false again, which restores the old behaviour. I still need to check where the checkbox is wired into the kind 16 dialog layout and make sure the listener is attached with kind 1. A test should cover three cases: with the pref unset or false, calling showAddShortcutDialog still shows the dialog. With it true, no dialog appears. Toggling the checkbox updates pref_app.